After a playback error in the English scene's video, the player should recover on its own. About a second later the video should be set up again and be prepared. This matters because real devices' players reject calls made in the wrong state, so the video can stay stuck after an error.

This is a test-only change to SceneEnglishTest. The existing test ends after toggling full screen and checks portrait orientation and a visible layout_fragment. Nothing yet covers what happens when the MediaPlayer reports an error. On a real device, calling methods on a player in an error state gets refused. Robolectric's ShadowMediaPlayer silently allows such calls unless InvalidStateBehavior is set to EMULATE. So I switch the shadow to EMULATE first. That way any recovery code that calls start or seek on the errored player, instead of resetting and preparing again, shows up in the test.

Then I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and run the host for 1500 ms. That covers the roughly one-second retry delay with some slack. I assert that the shadow's state is PREPARED, which shows the video went through a proper re-setup. Whether the production code already does this retry still needs a look. If it doesn't, this test pins down the behaviour it should have.